When a task asks for another task's results through a Collection parameter, and that upstream task itself returns a list, the list should arrive as one element of the collection. It should not be spread out or mixed up with the collection of results. Without this, element types like List<String> cannot be relied on.

The Words root task returns a single List<String>. For a Collection parameter annotated with @Result(Words.class), the parameter binding probably decides how to fill the collection from the value's runtime shape rather than from the declared element type. If so, a list result likely gets flattened into its words, so the collection would hold three strings instead of one list. I still need to check the binding code in the factory to confirm which of these happens. The intended rule is that each upstream result is one element, and the declared generic element type decides what that element is.

I'll add a small test task, Lists, that follows Words and takes Collection<List<String>>, returning the collection's size. I'll register it in the existing followsDependsOnSplitsTwinsInterceptAndEnrich test alongside the other tasks. The test should assert that the result is 1, with a message that names the rule. The existing checks for Words, Count, Report and Upper must keep passing, so that plain collection parameters keep their current behaviour.